Callbacks across the codebase are typed with our own interfaces, such as ResultSupplier for zero-argument callbacks. Kotlin-side code hands these classes lambdas of the standard Kotlin function types, so the two do not line up. In ChatInputLambda, the deferred call that holds every argument of the chat input composable, the onSend, onAttach, onEmoji, onCancel, onMore and onTyping callbacks should accept ordinary zero-argument Kotlin functions. The class should still store and forward all its arguments, including the Compose changed and default masks, exactly as it does now. This should match the other holders being converted at the same time.

ChatInputLambda implements BinaryOperation. It stores a ProductUiModel, six callbacks typed as ResultSupplier, an enabled flag, a Modifier and the $changed and $default ints. Its invoke(Object, Object) reads each field into a local and passes them to the composable. The only problem is the callback type. ResultSupplier is our own zero-arity contract, while the code that builds these holders and the composable they forward to work in Kotlin's zero-argument function type. Sibling classes are moving the same way. CartFlow and ComposableWrapper now use Function0, Function1 and Function3 in place of ResultSupplier, Transformer5 and Combiner, and FeatureApi, NullProvider and ComposeViewHost now extend or take Function0. Keeping ResultSupplier here would leave this holder as the odd one out and force an adapter at every call site.

The change is purely about types. Each of the six fields, the matching constructor parameters and the locals in invoke becomes kotlin.jvm.functions.Function0, with the import added. The field names, the constructor parameter order (onSend, onAttach, onEmoji, onCancel, onMore, onTyping, then enabled, modifier, changed and default) and the forwarding stay as they are. I am not wrapping the new type back into ResultSupplier, because that would keep the dual hierarchy I am trying to remove. The class stays a BinaryOperation, because that interface is a separate concern and other holders such as ComposableWrapper still use it.

Everything that calls this constructor, and the composable invoked from invoke, probably needs a look so their parameter types match. A test should build ChatInputLambda with six distinct Function0 instances and call invoke. It should confirm each callback reaches the composable in the right slot, since several have the same type and are easy to swap, and that the changed and default values pass through unchanged.